Building a StageBean from a ResultSet hides database read failures. When an SQLException occurs, it is only logged at debug level and the constructor returns a partly filled bean, with some fields set and the rest left unset. Callers cannot tell the load failed. The failure should reach the caller instead of producing a half-loaded object.

Today both ResultSet-reading constructors in StageBean catch SQLException, log the message, SQLState and vendor code at debug, and then fall through. The Javadoc even documents this: fields read before the failure keep their values and the rest stay at their unset markers. That is the real problem. Code downstream receives an object that looks valid, and the error only shows up in debug logs. Both constructors already declare FrontlineException, so I can rethrow as that inside the catch. That keeps the signatures unchanged, and callers probably already handle FrontlineException. I keep the debug logging before the throw and put ex.getMessage() in the new exception's text so the cause still shows. I'll use the same message in both catch blocks, prefixed "[StageBean.populateFromRS()]". The Javadoc has to be rewritten to say the constructor throws rather than returns partly loaded.

Callers that previously got a bean despite bad data will now see an exception. That needs a look wherever StageBean is built from a result set. A test should feed each constructor a ResultSet that throws SQLException partway through and assert that FrontlineException propagates with the SQL message in its text, and that no bean is returned.